The Executor contract and its ClientAdaExecutor implementation call the request argument `u`. That name tells a stub author nothing, and it shows up in IDE hints and docs. Give the parameter a descriptive name, the same one in the interface and the implementation, so the API reads clearly. Behaviour must stay exactly as it is. Also make the class comment match what the executor actually promises.

Today each of the three Executor methods takes an `Object u`: executeResponseFactory and the two executeResponseCls overloads, one of which also takes a ProfileEnvironment. ClientAdaExecutor passes `u` straight into jsonEntity and hands the result to client().request along with the core prop built from the calling @ClientAdaInterface method. The value is the request payload, so I'll call it `params` in the interface and in the implementation. That lines up with the interface comments, which already say "default request params". Parameter names aren't part of a Java method signature, so overriding and existing callers are unaffected. Keeping the names identical still matters for readability and for what IDE hints show.

I'll also trim the class javadoc so it no longer says "with the params as a JSON body". How the body gets encoded is jsonEntity's business, and the executor's own contract is to route calls to the caller's endpoint. This is purely a rename. The caller() lookup, response factory instantiation, and the environment-based setClientUrl override all stay the same. No new test should be needed. The existing tests that route a stub call through each of the three methods should still pass unchanged, and that confirms the payload still arrives as the JSON entity. Any other Executor implementations probably deserve a look for consistency.